When the wallet setting is deleted, the finance screen drops its wallet tab and the tabs shift. Selecting the bank account's tab can then show a page still bound to a different account. Each tab should always show the account it is named for.

The finance pager builds one tab for position 0 and one per entry in accounts after that. Its adapter has no getItemId override. It probably keys its pages on the default item id. When the wallet disappears and the list shrinks, a position that belonged to one account now belongs to another, and the pager hands back the old fragment with the old accountId argument. I want to give each page an id that follows its account: 0 for the first page, and accounts[position - 1].getId() for the rest. A page is then found again only for the same account. Clearing the fragment list on every change would also work, but it throws away pages that are still valid.

The test should delete the settings row off the main thread. It waits until the tab count drops to 2, selects tab 1, and picks the visible child fragment of finance. It then checks that this fragment's accountId argument is 2. That pins down the rebinding rather than just the tab count.